The match details screen is out of step with the shared helpers the rest of the app is moving to. It still calls the old image-loading utility, the old analytics page-logging call, the old banner-size helper and the old championship loading call. It also keeps a shimmer import and field it no longer uses. Other screens and adapters are being moved onto the current helper names, so this screen should follow. Behaviour should not change: same team logos and placeholders, same analytics page names, same banner sizing and the same refresh behaviour.

MatchDetailsActivity still goes through a set of helpers that the rest of the code is leaving behind. Team logos load through ImageLoaderUtils, both for the isContextAlive guard and for getImmediatePlaceholderOptions. Tab changes log through AnalyticsTracker.logVirtualPage. The banner size comes from AppUtils.getAdaptiveBannerAdSize. Both refresh paths call ChampionshipDataManager.loadChampionship. The adapters and view holders that change alongside it are being moved onto ImageOptionsUtils and ChampionshipDataManager.getTeamLogoUrl. The new main activity is written against the current API too. So this activity has to follow them onto the new names to keep compiling against the shared helpers.

This is a rename pass and nothing more. I could add wrappers or keep the old helpers around as deprecated aliases. That would leave two names for each operation, and the other files are clearly converging on one set. Switching the call sites directly keeps the code base on a single vocabulary. I am assuming each new name has the same signature as the old one: a context for isContextAlive, a drawable id for the placeholder options, an activity plus container view for the ad size, and the activity as listener for the championship fetch. I still need to check each target to confirm it takes those arguments and behaves the same.

The details that matter are the guards around these calls, and I am leaving them exactly as they are. The Glide loads for team1Flag and team2Flag stay wrapped in the context-alive check. A refresh callback can arrive after the activity is destroyed, and Glide.with would fail then. The banner size is still set only when mAdView is non-null and mBannerSetSizeAlreadyCalled is false. An AdView accepts its size once and throws IllegalStateException on a second call, so that flag has to stay in front of the new size helper. refreshGameDataIfIdle still sets isRefreshingData before it starts the fetch. refreshGameData still fetches without that check, as it did before. The fetch presumably reports back through the same listener callbacks that clear the flag. I should check that fetchCurrentChampionshipAsync calls the same listener methods loadChampionship did. If it doesn't, isRefreshingData could stay true and quietly stop later idle refreshes.

The analytics strings stay the same: "GameOverviewFragment", "GameTeamsLineupFragment" and "OldFragmentGameDetailsNarration". Existing reports keep their continuity, and only the method changes. The default branch of that switch stays as it is. I also need to confirm that logFragmentNavigation records the same event type as logVirtualPage. If it doesn't, the dashboards would split even though the names are unchanged.

The Shimmer import and the gameStateShimmer field look unreferenced in this activity. Dropping both lets the class stop depending on that library. Before removing the field, I'll search the file for any remaining reference to it. If nothing else in the project uses Shimmer, the library dependency could go as well, but that is a separate check. The other files in this pass need the same treatment: the remaining callers of GlideOptions, ChampionshipManager, buildTeamLogoUrl, buildTeamImageUrl and getTeamsByChampionship should all be moved, so no one is left on the old names.

The first test is that the project compiles with the old helpers gone. Beyond that, a test should check that selecting each tab logs the same page name as before. It should check that loading the banner twice sets the ad size only once. It should check that a refresh completing after the activity is destroyed does not start a Glide load. And it should check that refreshGameDataIfIdle does not start a second fetch while one is running, but allows a new one once the first completes.